List fragments like NpcRecommendListFragment type their setupAdapter parameter as `ji0`, an unclear name that hides what the adapter actually is. Hooks that receive the shared list adapter should declare the real MultiType adapter type. Then readers and tooling know what they are working with, and overrides stay consistent across the project.

Right now NpcRecommendListFragment overrides setupAdapter(adapter: ji0). It passes the adapter to super, attaches it to lifecycleOwnerHelper, and registers NpcListAdapter for NpcSection through adapter.k. The name ji0 says nothing about the type. The call pattern, registering a binder per item class, is probably the drakeet MultiTypeAdapter. Other places already point that way. One file imports MultiTypeAdapter from an unnamed package, and TypeBinderRegistry wraps a MultiTypeAdapter. So I'll type the parameter as com.drakeet.multitype.MultiTypeAdapter and add the import.

An override's parameter type must match the base declaration. So BaseFragment.setupAdapter has to change the same way, and so do ConversationTopicListFragment and the UiComponent.Host viewBinding property. Any other subclass still using ji0 will also need updating, and that still needs a check. I'm keeping the k(...) registration call as it is, so its existence on MultiTypeAdapter needs confirming. A compile of every module is the real test. A quick run should then confirm that NPC sections still render through NpcListAdapter.